The presenters subscribe to API responses through raw, untyped Consumer callbacks and cast each Object back to String or ResponseMsg by hand. A wrong cast only fails at runtime with ClassCastException. I want the compiler to check the response types so these mistakes surface during the build.

In RegisterPresenter, the register flow ends in a raw Consumer whose accept(Object o) casts o to String before calling handleResponse. The getPageContent subscription already declares Consumer<String>, yet its accept still does a pointless (String) cast. The raw type is the root problem: addSubscription cannot check that the Observable's element type matches what the callback expects. If an endpoint's return type changes, the cast fails at runtime. I parameterize each Consumer with the type the endpoint probably emits and give accept that type directly. That removes the casts and leaves handleResponse(String body) as it is. An alternative is to keep the raw type and add comments warning about the cast, as some other presenters do. That only documents the hazard without fixing it, so I remove those comments along the way.

The same pattern shows up across MessagePresenter, ServicePresenter, FeedbackPresenter, HelpPresenter, AboutPresenter and UserInfoPresenter. UserInfoPresenter needs Consumer<ResponseMsg> for getUserInfo and updateUserInfo, and Consumer<String> for the setAvatar chain. I still need to confirm that addSubscription's signature is generic enough to accept typed consumers, and that each ApiService method really returns the type I pick, especially for the flatMap result in register. A compile of the whole module is the real test. A test should also confirm that handleResponse still receives the same body for a successful response.